The client API has three problems. Built with only a user ID, it drops that ID and starts up with an empty one. When metadata erasure on an unencrypted media file fails, the caller is still told it succeeded. Calling reportPlayStatus before the API is initialised does not report a clear failure. Callers need accurate results: the given uid used, failures reported, and an early error when uninitialised.

The single-argument constructor WDRMClientApi(String uid) calls initClientApi with two empty strings, so the uid the caller passes is thrown away. The fix is to pass uid as the first argument and keep the host empty, the same way the other call works. In the two code paths that handle an unencrypted media file, the return value of CryptoUtils.doEraseMeta is ignored and listener.resSuccess(cid) always runs. doEraseMeta is probably a boolean, since I plan to branch on its result; I still need to confirm that signature. On false I call listener.resFail with -2306 and a message saying media file encryption failed. Both paths get the same code and message, so callers see one consistent failure. The existing return stays after the branch in both paths.

reportPlayStatus uses dbHelper right away. If mContext is null, the API was never initialised and dbHelper is probably unusable. I check mContext before anything else, fail with -3001 and the "API 초기화가 필요합니다" message, and return. Tests should check that the uid reaches initClientApi, that a false result from doEraseMeta leads to resFail(-2306) in both paths, and that reportPlayStatus without a context returns -3001 and never touches dbHelper.